The account sync parse step in ParseTask no longer builds against its owning transaction. It still calls an add-local-account helper and a getType() accessor on the owner. The owner no longer offers them: it reports its kind through getTaskType() and collects accounts through a helper that keeps only non-null requests with mode at least 1. The sync should compile again and keep its behaviour. For task types 700 and 701, local accounts that win, or that exist only locally, must still be gathered. A build break here blocks the whole transaction package.

ParseTask parses the remote OPDS account list and compares each remote RequestInfo with the local map loaded through WeiboAccountStore. When categories differ, the local account is kept if the remote category is lower. When categories match, the remote wins under type 701 or when it has a newer timestamp. Otherwise, if the remote timestamp is older, the local account is kept. Under type 700, accounts missing remotely are also kept. All "kept" locals go into localAccouts through owner2.addLocalAccount, and the mode checks go through owner2.getType().

Neither of those calls matches the owner anymore. The owner, probably ListFetchTransaction, has a helper addValidItem(ArrayList, RequestInfo) that adds only non-null requests with getMode() >= 1. That helper is currently private, so ParseTask cannot reach it. The task-kind accessor I should use is getTaskType(), the same one SubscribeSyncTask already uses for notifySuccess.

I'll point every collection call at addValidItem and every 700/701 check at getTaskType(). I'll also widen the helper from private to package-private, since ParseTask sits in the same package as the transactions it works with. Re-adding the old addLocalAccount name as a wrapper would only duplicate the same filtering. Because the helper's parameter is ArrayList, localAccouts has to be declared as ArrayList<RequestInfo> rather than List. One consequence needs checking: locals with mode below 1 are now dropped from the result. I don't know for sure that the old helper filtered the same way, so I'll look at what consumes localAccouts afterwards.

Nothing else about the branching changes: equal timestamps under 700 still do nothing, and matched entries are still removed from appInfos. A test should cover three things. First, under 700, a local-only account with mode 1 is collected, while one with mode 0 or a null entry is not. Second, under 701, the remote overwrites the local even at an equal timestamp. Third, a lower remote category keeps the local account.